When a calendar is rendered as a dialog, meaning it has a destination, picking a day always navigates the dialog window to that destination with event, source and value parameters. The date field now opens the dialog in a window of its own where scripts run. So the chosen day should be handed straight back to the page that opened it, not be posted to the server. Without scripts, the dialog should keep going to the destination as before. Inline calendars should be unaffected.

Today the calendar renderer asks for the "_calsd()" script library only when the calendar is inline and scripting is supported. For each day link, it writes an href built from the destination when one exists. Otherwise it writes href="#" with an onclick calling _calsd(id, day). A dialog calendar therefore never runs script: choosing a day is a plain navigation to the destination. That does not fit the date field's new behaviour of opening the dialog through openWindow() and expecting the date back through _selectDate().

I will make the decision turn on both the destination and scripting support. When scripting is supported, prerender adds the "_selectDate()" library for a dialog calendar and "_calsd()" for an inline one. In the day link, the destination href is used only when there is a destination and scripting is not supported. In every other case the link gets href="#" and an onclick: "return _selectDate(time);" when there is a destination, and the existing _calsd call when there is none. I considered keeping the href and adding an onclick on top of it. Routing everything through the existing else branch is simpler, though, and it leaves a single place that writes the onclick. The class comment needs to describe the new dialog behaviour.

One edge case needs care. An inline calendar on a client without scripting still lands in the else branch with an onclick, as it does now. The previous and next links are unchanged and still use the destination or the page. I also still need to check that a "_selectDate()" library entry exists, probably alongside "_calsd()". Tests should pin down four things. A dialog calendar with scripting renders href="#" and _selectDate with the day's milliseconds. The same calendar without scripting renders the destination URL with event, source and value. An inline calendar still calls _calsd. The right library is requested in each case.